Several classes, SwipeDecorator among them, guard their indexed loops with a call to a throwIndexOverflow helper. Each class imports that helper from its own local utility class, and the packages differ from file to file. The maintainer wants all of these guards to use one consistent, standard source for the overflow helper. This cuts down on duplicated utility code. Loop behaviour must stay exactly as it is.

In SwipeDecorator, four loops over label collections keep an int counter. When the counter is negative, which only happens after it wraps past the int range, the loop calls ListUtils.throwIndexOverflow() from util.ListUtils and then executes throw null. The same guard turns up in other classes, each importing a ListUtils from one of several packages: app.collections, collections, app.coroutine and util. Nearby helpers such as CapacityUtil, IterableUtils and ListBuilders are duplicated in the same way. The Kotlin standard library already provides CollectionsKt.throwIndexOverflow, and some of these files already import kotlin.collections.CollectionsKt. So I'll point every call at that class instead of adding yet another wrapper. In this file the work is just the import and the four call sites.

The guard conditions and the trailing throw null stay untouched. The throw null is still needed because the compiler can't tell that the helper never returns. One thing I still need to check is whether util.ListUtils is used anywhere else in the project before anyone considers deleting it. The same goes for the other package copies. A test can't realistically reach the overflow path. It should instead confirm that swipe label handling gives the same results as before, with the labels visited in the same order.